The profile reducers use different names for the same state fields: event, eventName, status, events and profileCurrentEvent, plus ui-prefixed counters. These probably no longer match ProfileViewState's properties, so the module fails to compile. Every reducer should set the fields the state actually declares, so profile screens build and update correctly.

SocialOverviewStateUpdate copies the state with event set to ProfileEvent.SocialOverviewLoaded. It fills uiFollowers, uiFollowing, uiFriends and uiVelleRel from resource?.data, and each falls back to 0L when the resource or its data is null. Across the sibling reducers the event slot is named five different ways. That points to the reducers drifting away from ProfileViewState rather than to one bad file. The state probably exposes the event as EventName and the counters as numberOfFollowers, numbersOfFollowing, numberOfFriends and numberOfLoves. The plural in numbersOfFollowing is odd, but I need to match the declared name exactly and check it in ProfileViewState. Adding alias properties to the state would keep the drift alive, so I'd rather rename the call sites to the declared names.

The null fallback has to stay exactly as it is: 0L for all four counters. Other reducers need the same treatment. That covers the tab reducer (selectedGalleryPosition, gallery), the profile reducer (userProfile), the loading and post reducers (loadingNorviTecPosts, norviTecPosts, continuationTokenPublicFeed), and ListStateReducer, whose list becomes typed as List<UserContentItem>. A test should check that a null resource yields SocialOverviewLoaded with all four counters at 0, and that a populated resource maps each count to its own field.